The OCR camera screen has three problems. The confirm button can be tapped right after the shutter, before the photo has been processed. Auto-capture decides whether the card sits in the scan frame using fixed offsets and factors instead of the real preview-to-frame ratio, so it fires or stays off in the wrong places. When the screen is recreated, for example on rotation, closing the new screen no longer reports a cancel to the caller, so the integrating app never gets an answer. The camera tests should hold the screen to the correct behaviour in all three cases.

At the moment `openCameraScreen` builds `OCRCameraActivity` with `setup().get()` and drops the controller, so no test can recreate the screen. The shutter test clicks `camera_take`, waits for the pause, checks the confirm view and then clicks `btn_confirm`. Nothing checks whether confirm was usable in between. The auto-capture test sends `frame(100, 400, 440, 72, true)` and expects a capture. That only passes because `isDocumentCenteredAndValid` maps coordinates with `result.y * 0.75f + 200` and similar magic numbers, so the input has no clear relation to the visible scan frame.

The recreate bug comes from the callback being a static `mOCRCallback` shared by every instance. Tearing down one instance probably clears or uses up that shared field, and that can leave the recreated screen without a callback. I'm having the activity keep its own reference (`ownCallback`), taken in `onCreate`, so that destroying one instance clears only its own callback and leaves a newer instance's alone. I still need to check the exact create/destroy order that Robolectric's `recreate()` uses, to be sure the new instance picks up the callback either way. For the mapping, I'm replacing the constants with scale factors from `customCameraPreview` width and height over `result.frameWidth` and `result.frameHeight`. That works on any preview size instead of one hard-coded geometry.

In the tests, I keep the `ActivityController` in a field and read `activity` from it. I add a test that recreates the screen and checks that the old `Camera` is released. It then clicks `camera_close` on the new instance and expects `OCRErrorCode.CANCEL` through the recorder. In the shutter test, `btn_confirm` must be disabled straight after the shutter and enabled once the confirm view appears. In the auto-capture test, the old input no longer means "inside the frame" under proportional mapping. I move it to `frame(100, 150, 440, 150, true)`, which is meant to be a card inside the scan frame. The off-centre case `frame(100, 100, 440, 72, true)` still has to produce the tip "请将身份证移动到屏幕中间" with the overlay visible. That way both sides of the check stay pinned.

Other code changes alongside this. The overlay test now sets the tip before layout and expects it laid out on one line once the view has a width. `HTTPUtil` starts returning an error reply on network failure, so both services report `SERVER_ERROR` instead of staying silent. `OCRManager` falls back to `getApplicationLabel` when the host declares its label as a literal string rather than a resource. Those are covered in their own test files. This file covers the confirm-button state, the mapping and the recreated screen.